When I long-press an album in the browser and open its item options, the genre is listed (for example "Jazz"), but tapping it does not take me to that genre. I expect the browser to switch to genre view and show only the items in that genre, so "Kind of Slate" stays and "Blue Meadows" disappears. This is the quickest way to find more music like something I already have, so the link should really navigate and not just mark something as selected. A test should cover the whole path from the long-press to the filtered genre view.

The browse fragment receives the media item chosen outside the list in onRendererMediaChanged. Today that method hands any non-null item to viewModel.postSelectedItem. Then it posts null, so the one-shot LiveData value counts as consumed and is not replayed to a later observer. Posting a selection only marks the item. It does not change the sort or filter the list. So when a genre such as "Jazz" comes in through this path, the browser probably stays where it is. The user asked for "more of this genre", so they expect the view to change to that genre.

My fix is to route the item through viewModel.openLink. For a genre this should switch currentSort to EBrowseSort.GENRE and show what that genre contains. I want the change at this one point, not a special case in the options dialog. Other callers probably send items through the same path, and they should all be treated as links to follow. The null-posting stays as it is, and its comment still holds. The null comes back through this method and the item != null check ignores it, so openLink never sees null. I still need to check what openLink does with item kinds that used to work as plain selections, so that following a link does not break an earlier use of this path.

The test class has no way to long-press a row yet. I could call performLongClick on the row, but the list probably picks up long presses from touch gestures and not from the view's own long-click. So I'll write a small press helper. It sends ACTION_DOWN to the row's parent list at the row's centre. Then it idles the main looper for 800 ms so the press counts as long, and finishes with ACTION_UP at down + 800. Sending events to the parent, with coordinates inside the parent, is closer to what a real finger does.

In the app, MainActivity opens the options dialog from the long-pressed item. In the test I don't rely on that activity wiring. I read the pressed item from AppStateViewModel.getInstance().importMode, build BrowseItemDialog.newInstance from it and show it myself. I don't build a SelectionState by hand. Reading what the real long-press stored also checks that the press populated that state. After idling I click the "Jazz" row in the dialog's view.

The test then waits until three things hold together. "Kind of Slate" is listed, "Blue Meadows" is not, and the BrowseViewModel from the activity's ViewModelProvider reports currentSort == EBrowseSort.GENRE. Checking only the texts is not enough, because a stale album list could pass for a moment. Checking only the sort is not enough either, because the right tab could show the wrong contents. The test starts from the ALBUM sort and waits until both albums are on screen, so the filtering is clearly caused by the genre link.

While I'm in the test file I'll tidy the repeated setup. Three tests open the server's Albums folder and then "Kind of Slate" with the same five steps: tapSort on UPNP, waitFor "Albums", tap it, waitFor the album, tap it. I'll move these into an openServerAlbum(String album) helper. The steps stay the same in each test, so playsATappedTrackWithItsAlbum, queuesTheSelectedTracksLater and picksAServerFolderFromThePathDialog should behave exactly as before, just with less repetition. The new test needs an import of AppStateViewModel.